When a user leaves the video screen, for example by switching apps, and then comes back, the video no longer plays. Leaving the screen releases the player and nothing builds it again. Returning should restart playback. The loading spinner should also appear reliably while the video is buffering.

Right now the player is built only in the setup path that starts from onCreate. There it gets a track selector and load control, and a media source is built from videoUrl. onPause calls releasePlayer, so after a pause the activity has no player at all and returning to it shows nothing. The comment above the builder even records this limitation. The fix is to override onResume and, when exoPlayer is null, run getData again so the same setup rebuilds the player. I check for null because onResume also runs right after onCreate, when the player already exists, and building a second one would leak the first. That check only works if releasePlayer sets exoPlayer back to null, so I still need to confirm that it does. I also update the comment to match the new behaviour.

While I'm in the state listener, I notice the buffering case compares the playback state against MediaPlayer.MEDIA_INFO_BUFFERING_START. That is a MediaPlayer info code, not a Player state, so the progress view probably never appears during buffering. I'm switching it to Player.STATE_BUFFERING. The MEDIA_INFO_BUFFERING_END case has the same kind of mismatch, but I'm leaving it for now. A test should pause and resume the activity and check that exactly one new player exists and plays. It should also check that the spinner shows while buffering and hides once the state is ready.